The Unity Ads adapter code keeps creating an AdFailedEvent or AdEvent in a local variable that is used on the very next line and then dropped. In the standard banner, the message "adContainer should not have child!" also sits in a one-use local. The same pattern shows up in the banner listener, the rewarded video class and the rewarded show listener. I want these spots tidied so the event is built right where it is passed. Behaviour must not change: the same zone IDs, network and messages reach the same callbacks.

In UnityStandardBanner, the failure paths all follow one shape. There is the invalid banner size branch in the request, the two early-return guards in show (the response is not a UnityAdResponse, or getBannerView() is null), and the branch where the container already has a child. The first three each build an AdFailedEvent from the zone ID, AdNetworkEnum.UNITY_ADS and a message, store it in a local, and pass that local straight to onRequestFailed or onShowFailed. Nothing else reads the local. The container-child branch already passes its event inline, but it still keeps the message text in a one-use local.

My plan is to pass the constructed event directly as the argument, and to inline the container-child message text too. I am keeping the message locals in the other branches because they are each read twice, once by Logger.logError or Logger.log and once by the event. Inlining those would duplicate the strings. Pulling the failure paths into a shared helper is another option, but it would add indirection for only a few three-argument calls. I am leaving the setDisplayed(true) ordering and the early returns as they are.

The same cleanup applies to the sibling Unity classes. These are the refresh and load-failure callbacks in BannerListener, the reward notification and show guard in UnityRewardedVideo, and onUnityAdsShowFailure in RewardedShowListener. Evaluation order stays the same, because the event is still fully built before the callback runs. Any test here should confirm that each failure path still calls the right callback once. The event should carry the expected zone ID, UNITY_ADS and the exact message text, and in BannerListener the text should be errorMessage, not errorCode. A test should also confirm that a displayed banner still gets onAdRefreshed rather than onAdLoaded.